The statuses repository declares its return values and response mappers with short, opaque names (a type `x`, an interface `o` with a method `a`, operators `x.c` and `.c`). Nobody reading it can tell which reactive types and operators it uses without digging further. Related classes such as the tweet loader, the news settings manager and the news center API are moving to the standard RxJava 2 types. This repository should do the same so its API is readable and its return types match what callers expect. Its behaviour must not change.

Today `lookupStatuses` and `fetchUserTimeline` each wrap a synchronous `execute()` on the guest client's `statusesService` in a `Callable` and hand it to `x.c`. The request therefore runs only when the result is subscribed, as the comment says. The result then goes through `.c` with a mapper object. `NonNullBodyMapper` turns a null body into an empty list. `TakeLimitMapper` takes the first `count` tweets, or an empty list when the body is missing. The mappers implement `o` and override `a`. Those names say nothing about what they are, and the comment about "the returned x" is just as unclear. Other classes in this same move are switching to `io.reactivex.Single` and `Flowable`, so this file's signatures need to line up with them.

I'll express the same pipeline with the standard API. The functions return `Single<List<Tweet>>`, build it with `Single.fromCallable`, and apply the mappers with `map`. The mappers implement `io.reactivex.functions.Function` and override `apply`. I'm keeping the two mapper types instead of folding them into inline lambdas. That keeps the change small and keeps the null-body comments next to the logic they describe. I'm also keeping the explicit `Callable` wrappers, since `fromCallable` takes a `java.util.concurrent.Callable` directly. The comment that mentions the return type should name `Single`.

The edge cases stay as they are. A null body, for example on an error response, still yields an empty list and never null. A body with fewer than `count` tweets is returned whole by `take`. Any exception thrown by `execute()` still reaches the subscriber as an error. Callers of this repository probably need a look to confirm they now consume `io.reactivex.Single`. A test with a mocked client should pin down three things: no request before subscription, an empty list for a null body, and no more than `count` items from `fetchUserTimeline`.